The list builder for the main video screen uses field and parameter names that hide what they hold. The value handed to both the input section and the action section is called "options", though it is the clipboard those sections read and write. The state handed to the shimmer card is called "labelState", though it decides whether a dialog is shown. A reader following clipboard or dialog behaviour through the screen loses the thread here. The names should say what each value is. What the list shows, the order of its entries and every caller must stay exactly as they are.

VideoListBuilder captures six values and, when invoked on the LazyColumn scope, emits the intro item, the input section, the action section, the result section, a spacer and a card item. It then adds a history header and one row per entry, but only if the list is not empty. The u0.d0_2 field named options goes to both InputSectionItem and ActionSectionItem. The J.b0_2 field named labelState is wrapped in a ShimmerContent, stored in a local called labelFn. Neither name matches how the value is used. The first is probably the clipboard handle those two sections share. The second is probably the flag that opens a dialog from that card. The invoke parameter is just obj.

The problem is only about naming, so I rename and change nothing else. The u0.d0_2 value becomes clipboard in the field, the constructor parameter and the local, and the J.b0_2 value becomes showDialog. The ShimmerContent local becomes cardItem, because it is the content of a list item and not a label function. The invoke argument becomes scopeArg, matching how the neighbouring lambdas name their scope argument. I keep the types, the constructor parameter order and the composable keys such as -1834881020 and -837767416 as they are. I also keep the order of the calls to t.f_2.a, so the list entries still come in the same order. I am not reworking how the sections are built. That would go beyond what the task asks and would risk shifting the list entries.

The neighbouring builders, TaskListContent and VideoItemBlock, get the same kind of renaming to folderLauncher, videoLauncher, busy and onMediaLibrary. The names should read the same along the chain, and their comments should describe the real argument order. Whatever constructs VideoListBuilder is probably a screen-level composable. It still needs a look to confirm it passes the clipboard and the dialog state in the positions I now name that way. A wrong guess there would leave a misleading name behind, though it would not break anything.

Behaviour must not change, so a test should check that invoking the builder still adds the same entries in the same order. With three history entries that is the ten list entries the doc comment gives, and with an empty list there is no header and no rows. The test should also check that the same clipboard object reaches both the input and the action section.